The code that stores and reads books uses confusing variable names. In BookBDD, parameters and locals are often named `Book` or `Books`, the same as the class, so `Book.getTitre()` looks like a static call. Others are named `articleS` or `langS`, and elsewhere in the app there are names like `lgg`, `inflator`, `tmp`, `img1`/`img2` and `spawnInt`. This makes the code hard to read and review. I want these names to be clear, lower camel case, and to describe what they hold. Nothing the app does should change: not its behaviour, not its stored data, and not its analytics.

BookBDD wraps the SQLite tables for books, langs and the library. insertAllBook opens the database, clears the book data through removeAllBook, inserts each book and then closes. insertBook writes the book's langs first and then the book row. It stores book_isnew as 1 or 0 and returns the result of bdd.insert, which is -1 on failure, such as a duplicate book_id. getBook, getAllBook, getLibrary and the getLang and getAllLangs helpers rebuild Book and Lang objects from cursors. The logic is fine. The trouble is the naming. Declarations like `Book Book` and `ArrayList<Book> Books` reuse the type name as a variable. Java accepts this, because `new Book()` stays in a type context, but every `Book.setX(...)` then reads like a static call on the class. `articleS` and `langS` look like names left over from an article model, with an odd capital S.

I'm renaming only locals and parameters: `books` and `book` in insertAllBook and insertBook, and `book` in getBook, getAllBook, getAllLangs and getLang. `langs` replaces `langS`, and `books` replaces `Books` in getLibrary and getAllBook. Parameter names are not part of a Java method's signature, so callers of insertBook(Book), getAllLangs(Book) and getLang(int, String, Book) need no change. I could make a wider change, such as renaming the getLangues and getTitre accessors or the column names. That would touch the public API and the schema, and this task is about readability, so I'm leaving those as they are.

The renames must not collide with anything. In getLibrary the loop variable is `b`, and the new `books` list is distinct from it. In getBook the method parameters are `id` and `locale`, so a local `book` is free. In getAllBook the `book` variable is declared outside the do/while and reassigned with `new Book()` on each pass, and that pattern stays, so every list entry is still a fresh object. The cursor handling stays exactly as it is: early close and return on an empty result, close before returning otherwise. So do the Log.d debug line and the rule that any stored book_isnew value other than 1 means not new.

The same cleanup goes through the callers. In LibraryActivity, the Flurry parameter map becomes `eventParams`, but its keys "title" and "Lang" and the event name "Book_Read" must stay unchanged, or the analytics would split. BookListAdapter gets `book` instead of `Book`, and its AsyncImage task variable is renamed. BookDetailActivity's `lgg` becomes `langNames`, and I'm fixing the "which maps" wording in the comment that ties dialog indexes to langues. MainTabActivity's `inflator` becomes `inflater`, and AboutActivity's `returnIntent` becomes `intent`, since nothing is returned. In BooksActivity, `tmp`, `img1` and `img2` become `tile`, `cover` and `badge`, and the child indexes 0, 1 and 2 stay the same.

There are no new edge cases in behaviour, because nothing executes differently. The real risk is a missed occurrence or an accidental capture. For example, a leftover `Book.getCover()` inside getLang would now refer to the class and fail to compile, which is a safe failure. A forgotten lowercase rename next to an existing variable of the same name would fail the same way. A clean compile covers most of the risk.

For tests, I'd pin down the persistence contract that the rename must preserve. insertAllBook followed by getAllBook should return the same books in book_id descending order, with their langs and cover. Inserting a book whose real id already exists should return -1. getBook should give back isNew true only when 1 was stored. Library rows should survive insertAllBook, and getLibrary(true) should return only favourites. These checks probably don't exist yet, and they're worth adding alongside this cleanup.